The hot goods details screen crashes in a few situations where the goods data is missing or incomplete. Sharing a product whose image gallery is empty crashes instead of sharing. Tapping the offer/bid action before the goods details have loaded crashes. Tapping collect before the collection state is known crashes. Leaving the screen before the details have loaded crashes while reporting time-on-page. I want these paths to degrade gracefully: share with the thumbnail when there is no gallery image, and otherwise quietly do nothing, so users never see a crash on this screen.

Today the share branch saves "shareImageUrl" from getImgList().get(0), and the comment above it openly admits that an empty imgList cannot be shared. With an empty list that call throws, and with a null list it throws a NullPointerException. The offer branch reads newsHotBean.getDatas().getIsOffer() with no checks. collcetUser() calls isCollect.equals("1"), and its comment says it relies on get_data having set isCollect first. The cleanup method calls httpTimeStatisticss.endStatisticss with newsHotBean.getDatas().getGoodsId() before it nulls the fields. Each of these assumes the detail request has already come back and filled the state. That is not true if the user acts fast, the request fails, or the screen is torn down early.

For sharing I'd rather not block the action, because a usable image is already at hand: thumbnailUrl is in scope. So I pull the list into a local, check for both null and empty, and fall back to the thumbnail. The title, content and WeChat URL in that branch still come from newsHotBean.getDatas(), so the fix only covers the missing image. The comment should say what now happens. In the offer branch the code sits inside a switch case, so I break out when newsHotBean or its datas are null, before the isOffer check. Showing a toast would be another option, but silently ignoring the tap while loading is simpler and matches how the other guards behave. collcetUser() just returns when isCollect is null. It still uses the isCollect.equals("1") comparison as before.

For the statistics call I wrap endStatisticss in a null check on newsHotBean and getDatas(). If the page never loaded, there is no goods id to report, and skipping the call is better than sending a partial URL. The field clearing after it stays unconditional. One edge to keep in mind: once these fields are nulled, any later click callback would hit the new guards, which is the behavior I want. The guard only sits in front of getIsOffer(). Whatever the rest of the offer branch reads should probably still get a look. I also need to make sure java.util.List is imported.

Tests should cover four cases. Sharing with a null or empty imgList stores the thumbnail URL, and a non-empty list stores the first entry. The offer click with no data does nothing. collcetUser with a null isCollect makes no presenter call. Teardown before load skips endStatisticss without throwing.